The Javadoc in ProgramJobsTest labels each job with codes such as J2–J5, J7–J10, J12–J14. These codes mean nothing to someone reading the tests on their own. The comments should name each job in plain words, so the tests can be understood without an outside numbering scheme.

The class Javadoc of ProgramJobsTest lists what it covers: load, reload, save and save as (J2-J5), exit (J7), settings (J8), the log prompt after a load with errors (J9), launch client (J10), help (J12), about (J13) and the donation reminder (J14). The comment on the test for the About dialog without splash images also starts with "J13". Those codes probably point to a numbering kept somewhere else. Nothing in the test code explains them, so they are noise for a reader here and will go stale if that numbering changes. Every job is already named in words, so the simplest fix is to drop the codes, keep the names, and in the About test write "About" where "J13" was.

This only touches comments, so test behaviour stays the same and no new test is needed. Other test files that change alongside probably carry the same codes and should get the same treatment, which still needs a look.